In the love category list, expanding one card's details sometimes makes other cards show up expanded when I scroll. The arrow icon can also point the wrong way for the card it sits on. Scrolling back to a card I expanded may show it collapsed. Each card's expanded or collapsed state should belong to that item, so it shows correctly however the list is scrolled. Right now the list looks random and confusing when browsing categories.

Right now onBindViewHolder in CategoryAdapterLove sets only the title text on each bind. The click listener on fixed_layout toggles by reading holder.hiddenView's current visibility and flips it, along with the arrow drawable. Nothing records which item was expanded. When RecyclerView recycles a holder for a different position, the new item inherits whatever visibility and arrow the previous item left behind. The existing comment in the listener already admits this: a reused holder keeps its last state.

I'll keep the expanded state in the adapter, as a set of positions, and restore hiddenView visibility and the arrow drawable from it on every bind. Storing a flag on the Love model would also work, but it means touching the data class for a purely presentational concern. Keying by position is acceptable because mList is a fixed List passed in at construction, so positions don't shift. If the list ever becomes mutable, this would need stable IDs instead. The click handler keeps its check on hiddenView's visibility. Since bind now sets that visibility from the set, the check agrees with the stored state, and the handler only needs to add the position to the set or remove it alongside the visual change. Ordering around TransitionManager.beginDelayedTransition stays the same, so the animation still runs.

The listener captures the bind-time position. That holds here because items are never inserted or moved. A test should expand one item, scroll far enough to force recycling, and check two things: that the recycled holders show collapsed with the expand-more arrow, and that returning to the expanded item shows it still expanded with the expand-less arrow.